Several accessors and a flag on the race canvas have names that say the wrong thing. The getter called getGameMode returns the current screen, getGameDifficulty returns the game mode, getPilotNumber returns a circuit/mode value, and saveRequested really records whether the player chose a new championship. That makes the menu and race code misleading and easy to misuse. Every name should match what it holds, and behaviour must stay the same.

Today in RaceCanvas, getGameMode returns game.screen and getGameDifficulty returns game.gameMode. The menu code uses them in ways that only make sense under those real meanings. The sound-settings and help entries compare "getGameMode() == 5" to decide between setGameState and setState, and continueGame branches on "getGameDifficulty() == 3" and "== 4" for time trial and competition. The saveRequested flag is set true in startNewChampionship and false in continueChampionship. RaceManager then reads it to decide whether a saved competition resumes at screen 1. So it means "new championship chosen", not a save request. getPilotNumber returns game.mode when there is no saved game and feeds RaceManager's mode and lapCount, which is circuit data, not a pilot.

I'm renaming rather than changing what the methods return, because the call sites already rely on the current values. Renaming is behaviour-neutral: getGameMode becomes getGameScreen, getGameDifficulty becomes getGameMode, saveRequested becomes newChampionshipChosen, and getPilotNumber becomes getCircuitNumber. The tricky part is that the name getGameMode is reused for a different value. Every old caller of getGameMode must move to getGameScreen before the old getGameDifficulty callers take over the name. Otherwise the screen check silently turns into a mode check. I'll update MenuScreen and RaceManager together, and probably search the project for any other callers. A test should check that the help and sound entries still route by screen 5, that continueGame still routes modes 3 and 4, and that a saved competition resumes only when continuing.